The list adapter for irregular verbs and the other adapters and activities in the app still cast every `findViewById` result, such as `(TextView) row.findViewById(...)`. Those casts are redundant now that view lookups return the type the caller asks for. They add noise, trigger IDE/lint warnings, and make the view-binding code harder to read and keep consistent. The wanted outcome is the same view lookups written without the explicit casts, with no change in behaviour. Any imports that become unused should go too.

In `IrregularVerbListAdapter`, when a row has no holder yet, the code builds an `IrregularViewHolder` and fills thirteen fields with `findViewById` calls. Each call is cast by hand to `TextView` or `ImageView`. Since `findViewById` is generic in the framework and AndroidX versions the project probably builds against, the return type is inferred from the field it is assigned to. The casts do nothing and only produce redundant-cast warnings. Other adapters and `ShowIrregularVerbViewpagerActivity` follow the same pattern, so I'm cleaning them all up together rather than leaving the style half converted.

The alternative would be moving to view binding, or moving the lookups into a holder constructor. That is a much larger change touching layouts and build config. Dropping the casts keeps the scope purely cosmetic and leaves the view-holder pattern and `setTag` flow untouched. The one behavioural nuance is that a wrong view type at a given id still fails with a ClassCastException. It just fails at the generic assignment rather than at an explicit cast. So the types declared on `IrregularViewHolder` need to keep matching the layout, for example `button_menu` still feeding `bookmarkIcon` as an `ImageView`.

Once the casts go, a file may no longer use `TextView` or `ImageView` directly. Those imports become unused and should be removed, as in `MeaningCursorAdapter`. In this adapter the holder class probably still references those types, so I'll check before touching imports. The cursor adapter's decrypt results can likewise be typed as `String` if `decrypt` returns `String`, which removes more casts. No new test is really needed beyond confirming the project compiles without warnings and the list rows still render and respond to their speak, delete and bookmark buttons.